The use case that looks up an organization's identity providers is called OrganizationLoginUseCase2. The name hides what the class does and suggests a leftover second copy of some other login use case. Anyone reading EmailLookupMiddleware or AuthRepository cannot tell from the name that this call tells an unknown organization apart from one with providers. I want the class to carry a name that says it fetches an organization's identity providers. Every place that uses it should follow, and behaviour should not change. The middleware's handling of the response should stay as it is today.

Today EmailLookupMiddleware calls AuthRepository.requestCode with an OrganizationLoginUseCase2.OrganizationLoginRequest. The callback receives an OrganizationLoginUseCase2.OrganizationLoginResponse. On the Values case it builds the provider list and dispatches SsoCustomerSucceed, throwing if the list is empty. On UnknownOrganizationResponse it dispatches SsoCustomerCleared. The class's own doc comment says it looks up the identity providers of an organization, so the name with the "2" suffix is the only thing that is off.

I will rename the class to OrganizationIdentityProvidersUseCase, which matches that doc comment. I will keep the nested OrganizationLoginRequest and OrganizationLoginResponse types, and their Values and UnknownOrganizationResponse cases, under their current names. Renaming those too would grow the change and touch every pattern match for no real gain, so this stays a pure rename of the outer type. I am also leaving AuthRepository.requestCode and the loginUseCase constructor parameter alone. Those names are odd too, but renaming them belongs in a separate change.

What else has to follow: the use case file itself, including its SimpleTask type arguments; AuthRepository's requestCode signature, its construction of the use case, and the comment above it; and the import, request construction, callback type and both `is` branches in the middleware. I still need to search the project for other references, probably tests or dependency wiring, that name OrganizationLoginUseCase2, because a missed one will not compile. The empty-provider case still throws inside the success callback, and I am not changing that here.

Since nothing behavioural moves, the existing tests should keep passing once their references are updated. A test should confirm two things. A Values response with providers dispatches SsoCustomerSucceed carrying those providers and the organization. An UnknownOrganizationResponse dispatches SsoCustomerCleared.